The binding classes for the device-profile sheet and several other dialogs and fragments look up their views through hard-coded numeric resource ids. These numbers are unreadable, and they silently point at the wrong views or none whenever the resource table is regenerated. The bindings should refer to views by their resource names so they stay correct across rebuilds and people can read them.

Today the static block of DialogDeviceProfileBottomSheetBindingImpl fills sViewsWithIds with raw integers such as 2131296381, each mapped to a slot from 8 to 17. The comment above the block lists slots 0 to 7 as tagged views, so only these ten entries depend on ids. The problem is the literals themselves. Resource ids are assigned at build time. If a layout or id is added anywhere in the app, these numbers can shift, and the binding would then resolve the wrong view or return null, with no compile error. I want each integer replaced by the matching R.id field (avatar_image, avatar, watcher_header and so on), which also means importing com.galdelia.bot.R. I'll keep the slot numbers exactly as they are, because the base constructor probably reads the bindings array by position and those positions are tied to the fields.

I'm not going to add a lookup table or resolve names at runtime. The generated-binding style already uses SparseIntArray keyed by id, and R constants are compile-time values, so this costs nothing and lets the compiler catch a missing id. The same fix belongs in the sibling bindings, including FragmentMessageBindingImpl's color lookups, which should use R.color. A test should inflate this sheet and check that each slot from 8 to 17 holds the view with the expected id, and that no two keys share a slot.